File export, import, backup, restore and sync code logs through a class named `a_2`, using one-letter methods like `g`, `c`, `b`, `a` and `h`. Nobody can tell the log level from a call, and the app's error log tree hooks into the same unclear API. Logging should use the standard, readably named Timber calls, with each message kept at the level it has today.

Today `ExportShareHelper` logs directory creation and deletion of an existing file with `a_2.g`, and caught `IOException` and `IllegalArgumentException` with `a_2.c(e)`. Sibling classes also use `a_2.b` for plain error strings, `a_2.a` for import results and `a_2.h` when a sync is stopped. `ErrorLogTree` extends `a_2.b_2` and overrides `k(priority, tag, message, t)`, which plays the role of Timber's `Tree.log`. That points to this mapping: `g` is info, `c` with a throwable is error, `b` is error, `a` is debug and `h` is warn. I'll switch each call site to `Timber.i`, `Timber.e`, `Timber.d` or `Timber.w` and keep the format strings and arguments as they are. I won't keep a thin wrapper with renamed methods, because that only adds another layer between the code and the library.

The change has to cover every file that imports `ai.a_2`, not only this one. Otherwise the build breaks or two logging paths exist side by side. `ErrorLogTree` must extend `Timber.Tree` and override `log`. Wherever it gets planted, and the Timber dependency itself, still need a look. A test should plant a recording tree and check three things: the `IOException` path in `ExportShareHelper` logs at error with the throwable attached, directory creation logs at info, and `ErrorLogTree` still drops verbose through warn.